In the growth feed, a pull-to-refresh that follows a failed load-more still appends its results to the old list rather than replacing it. The failed load-more also skips a page on the next attempt. Refresh should always give a clean first page, and a retried load-more should request the page that failed.

Right now `isMore` gets set before a load-more request and is cleared only after an append succeeds. If a load-more fails, the flag stays true. The refresh listener then resets `pageNumber` to 1 and calls `getHomePage()`, but `showData` still sees `isMore` and appends page 1 onto the stale list. That gives duplicated items. The failure path also leaves `pageNumber` where the load-more moved it. I'm inferring that the load-more handler increments it before the request, so the next scroll would skip the page that failed.

I could clear the flag in `onFailure` too, but the refresh listener is where the intent lives, so I'll reset `isMore = false` there next to `pageNumber = 1`. In `onFailure`, when `isMore` is true, I'll decrement `pageNumber` to roll it back. A failed refresh keeps page 1. I'll update the field comment to match. A test should cover three things: fail a load-more and then refresh, and check the list holds only page 1. Fail a load-more and then retry, and check the same page number is requested. Fail a refresh, and check `pageNumber` stays 1.